Screens built on the shared base layout reach its header through several different names (headerButton, closeButton, headerView, headerLayout). The header is being reduced to a single toolbar with one cancel button, and every screen, Settings included, should keep its title, close label, click handling and hide behaviour on that unified header.

At the moment SettingsActivity.onCreate sets the title, labels baseBinding.headerButton with cmn_close_text and wires its click to onCloseClicked. It adds SettingsFragment only when content_fragment_body is empty. SettingsFragment also reaches back through the activity to enable or disable that same headerButton while a save runs. The shared header probably now exposes only toolbar and cancel. In that case the headerButton reference no longer resolves, and the header's enable/disable handling during a save goes with it. I could keep an alias for headerButton in BaseBindingActivity, but that leaves two names for one view. The other screens already have their own names for it, so pointing every caller at cancel directly is cleaner.

The change reaches beyond Settings. SettingsFragment's enable toggle, SCWMXAP271's relabel with bold black text, and LotteryPointHistory's hidden button all move to cancel. Screens that hid the whole header move to toolbar. Any remaining uses of the old names still need a project-wide search. A test should check four things on Settings: the button shows the close text, tapping it calls onCloseClicked, it is disabled during a save and re-enabled afterwards, and recreation does not add a second fragment.